Code around the download manager and tab indicators is hard to read. The indicator mode is set with a bare number, 2, and parameters and locals carry vague names such as `classifyarray`, `strings`, `downloadeDinfos` and `str`. The names should say what the values are, with no change in behaviour, so future edits are less error-prone.

In DownloadManagerActivity the tab indicator is set up with `indicator.setMode(2)`. A reader has to know that the number means the fixed-width line mode, which matches the `setLineWidth` of 17dp set next to it. `LinePagerIndicator` already exposes a named constant for that mode, `MODE_EXACTLY`, so I use it instead of the literal. That keeps the same value without re-declaring it locally. ListFragment has the identical indicator setup, so it gets the same treatment.

`setTitlte` takes a list called `classifyarray`, but `getCount` returns its size and the comment says it is the title list. Renaming it to `titles` makes the comment's length constraint readable. I leave the method's own misspelled name alone for now, since callers would need to change too.

Related renames elsewhere follow the same purely cosmetic rule. Nothing should change at runtime, so the check is that everything still compiles and the tabs render the same as before.